When riding the bus, if the box's copy of the newest old-content video issue can't be parsed, opening the video hit screen should still show an issue by falling back to the server's data, not breaking or showing nothing. This needs a regression test.

The test setup serves old content from `server.data` under `oldContent`, then `videoVols`, then `videos`. Each video carries an `applyResId` string, which probably points at the box's info.json for that issue. When that entry is corrupt, the hit screen may fail to load. I want to pin down that `VideoHitActivity` falls back to the server copy instead. Whether the loading code already does this, or needs a parse-failure branch, still needs a look.

For the test, I call `onTheBus()` and take the third video of the first volume, which I treat as the newest issue. I replace its `applyResId` with an empty JsonObject so the box lookup can't parse. Then I start `VideoHitActivity` and wait until `video_name` reads "星际列车", the server's issue. The original value goes back in a finally block so the shared server data doesn't leak into other tests.